The bean classes map JSON keys to fields through an annotation from a package named `com.b.a.a`, imported as `c_2` and used as `c_2(a = "...")`. Nobody can tell what that name means. The fields should use Gson's standard serialized-name annotation instead, with the same snake_case keys, so the mappings read plainly and follow the usual library.

In InquiryDoctorCard, four fields get their JSON key through `c_2(a = ...)`: hospitalGrade, goodAt, recommendRate and recommendStar. Their keys are "hospital_grade", "good_at", "recommend_rate" and "recommend_star". The other fields carry no annotation and rely on their own names. What `c_2` does is unclear from its name. I am swapping its import for com.google.gson.annotations.SerializedName and annotating each field with the same key string. The keys must stay exactly as they are, or parsing will quietly leave fields null. One field to watch is recommendStar, a boxed Float, which should still come out null when the key is missing.

The same swap is needed in every bean that imports `c_2`. That includes InquiryDoctorTitleCard, InquiryDepartmentListCard, the home cards and beans, JPushBean and AddMembersBean. The InquiryDepartmentListCard javadoc, which names `c_2`, needs its wording updated too. I still need to check that Gson is a dependency and that these beans are actually parsed with Gson, since otherwise the new annotation has no effect. A test should deserialize a snake_case payload into InquiryDoctorCard and confirm that all four mapped fields are filled.